When playlist expansion finishes, the audio service is told about the original source playlist instead of the expanded one, so it disagrees with the expanded playlist that gets stored and broadcast. Cancelling an expansion should also stop the work there, after the cancel status and error are reported.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError with current.id. Nothing ends the method there, so once the if/else-if chain finishes, execution probably runs into the code that follows. That later code can change the status again or send more broadcasts after the cancel. I will put a return right after the error broadcast, so the cancel status is the last thing that happens. Further down, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is given current, the playlist as it was before expansion, while the branch then makes playlist the current playlist. I will pass playlist instead and delete the comment that describes the old behaviour.

The other PlaylistManager variants have the same two issues and need the same changes, each using its own variable names. The dereference of current.id before the null check is unchanged. Tests should check two things: after a successful expansion, the audio service gets the expanded playlist; after a cancellation, nothing runs past the error broadcast.